The product tile composable calls the Compose composer through method names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue, endNode and updateScope. The composer type this project builds against probably does not offer those names, so the tile does not build. Sibling screens (the unavailable-product screen, the order tile, the product details screen) have the same problem. Every call should use the composer API the project actually provides, and behaviour must not change. The tile must skip, remember, restart and emit its three layout nodes exactly as it does today.

Right now ProductTile builds its dirty mask from changedInstance, changed(modifier) and changed(maxLines). It decides whether to run the body with shouldExecute(skipCondition, dirty & 1). It remembers the click action and the name semantics through rememberedValue and updateRememberedValue. It emits an outer row, an inner row and a column, each through startReusableNode, getInserting, createNode or useNode, and closes them with three endNode calls. It finishes with endRestartGroup and scope.updateScope. The logic is sound. The only problem is that these are probably not the members that exist on the composer the code compiles against.

The cause is naming, not logic. The available API uses short members: p to start the restart group, l and M and i for the change checks, D for the execute decision, N and W for replace groups, f and F for remembered values, r, w and C for nodes, y to skip, and Y to end the restart group. Why these names are so short is unclear, but they are what the call sites have to use. The other files are moving the same way. In one of them the composer type itself is referred to as androidx.compose.runtime.a_2, so I should confirm which type each file actually sees.

I could put a thin adapter of extension functions with the descriptive names on top of the short members. That would add a layer that every composable goes through. It would also leave the tile out of step with the other screens, which call the short members directly. I'd rather do a direct one-to-one rename and keep the explanatory comments about the bit slots. The comments describe the masks, not the method names, so they stay correct.

Several points can't be done by blind substitution. D takes its arguments in the opposite order to shouldExecute: first dirty & 1, then the boolean. A swapped pair would not compile, because int and boolean don't unify, but I still want to check each call site. endReplaceGroup becomes W(false), and each endNode becomes W(true), so the boolean decides whether a group or a node is closed. Mixing them up would corrupt the slot table. The count must stay at exactly three W(true) calls, one per node. getInserting becomes the field O, and getCompoundKeyHash becomes the field P. These are reads, not calls, so I should make sure they are read at the same points: P after the measure policy and before materializeModifier, O after materializeModifier. Finally, updateScope becomes a direct assignment to scope.d. I still need to confirm that d is the field the restart path invokes, and that assigning it matches what updateScope did.

The inputs to the restart lambda stay the same. It still gets productItem, tileModifier, maxLines, the alpha that the body set to 0.5, onClick, and the original changed and defaults. The skip condition stays (dirtyAll & 0x2493) != 9362. The remember invalidation stays the onClick slot test OR-ed with the product check.

A test should cover these points. With unchanged arguments and changed 0, the body is skipped. A new onClick or a new product rebuilds ActionInvoker, and an unchanged pair reuses it. With a null onClick the semantics lambda is created only once. The tile emits an outer row holding an inner row holding a column, with the tags product_suggestion_tile, product_teaser_product_name_text_view_tag and product_teaser_product_weight_text_view_tag present. A recomposition triggered through the restart scope produces the same tree, with alpha 0.5.